When bit 0 of the mask is clear, the default-argument constructor of VerifiedPayeeModel drops the divider type the caller passes and uses null instead. Callers who supply an explicit divider lose it and the cell renders without it. The given dividerType should be honored when bit 0 is clear.

The four-argument constructor with dividerType, textFactory, key and mask delegates to the three-argument constructor. For the divider it picks SGCellDividerType.FullWidth when bit 0 of mask is set, and null otherwise. So the dividerType parameter is never read. A caller passing a real divider with bit 0 clear gets null. The comment states this "always ignored" behaviour outright, but that doesn't fit a default-argument pattern: bit 0 should mean "use the default", and a clear bit should mean "use what was passed".

The fix is to fall back to dividerType instead of null when bit 0 is clear, and to reword the comment to match. A caller that passes null with bit 0 clear still gets null, so that path keeps its behaviour. Tests should pin down three cases: bit 0 set yields FullWidth whatever dividerType is, and bit 0 clear yields the supplied divider, both for a non-null value and for null. Callers that rely on the old null result probably deserve a quick look.